In the work order list window, a failed load-more request wipes out every order already shown, and the flat-list request leaves its loading dialog on screen after an error. The no-more-data flag also seems to trip a page too early. Failures should keep loaded data and clear the loading indicators.

Right now, in onError3, case 100001 (load-more) has no body and falls through to case 100000. So a failed next-page request calls updateWorkOrderListWithoutCode with an empty list and discards pages the user already scrolled through. That is only right for a failed first page. I'm giving 100001 its own branch that calls finishLoadMore on the window's refresh layout, so the spinner stops and the list stays as it is. I'm keeping this as separate code rather than adding a flag to the shared path, since the two cases only have the null check on dataWindow in common. Case 100002 empties the flat list but never dismisses the loading dialog, so I'm adding LoadingDialogHelper.dismiss() there.

For paging, setNoMoreData currently fires when pageIndex equals getTotalPage(). The test of pageIndex > total2 probably matches how pageIndex is advanced. I still need to check where it is incremented, because the two tests differ by exactly one page. Tests should check three things: a load-more error keeps the existing items and finishes loading, a first-page error clears the list, and the no-more-data flag is set only after the last page is appended.